Selection highlighting and cut are broken in the rich text field. The transformation and cut helpers call the text buffer and range utilities by names the linked text library does not appear to provide, so these paths fail to build or link. I want the selection highlight and cut-to-clipboard to behave as before against the library's real API, matching the selection geometry code.

Today the highlight transformation takes the selection's start and end, clamps both to zero through the length of the buffer's text, and adds the highlight style only when start is strictly less than end. `cutSelectedText` walks every selection range in the buffer, from 0 up to but not including `buffer.b().a.c`, and joins the covered text before handing it to `onCopy`. The logic is sound. The trouble is the calls themselves: `RangesKt.coerceIn`, `RangesKt.until`, `asCharSequence()` and `addStyle` probably don't resolve against the library we link. The members it does expose have unclear single-letter names: `RangesKt.d` to clamp, `RangesKt.n` for an exclusive range, the buffer's `c` field for its text, and `a` to add a style. The selection geometry code is being moved onto those same members in step (`RangesKt.d`, `rect.b` and `rect.d`, `textLayoutResult.b`), so I'll call them directly rather than wrap them in local helpers that would just hide the same mapping.

Behaviour must not shift. I still need to check that `d` takes value, minimum and maximum in that order and that `n` leaves out its upper bound, as `until` does. Otherwise the clamping or range count could move by one. I also need to confirm that `c` reflects the buffer's current text. Tests should cover four cases: a selection running past the text end, which must clamp to the length; an empty or reversed range, which must add no style; a cut across several ranges, which must join their text in order; and a null `onCopy`, which must be skipped.